On the appointment distribute screen, a load that returns an empty list still tries to expand the first group. An example is rejecting the last pending request. The screen should show the empty prompt cleanly in that case, while a non-empty load (including pull-to-refresh) still opens the first group.

In the observer on the load result, after finishRefresh and adapter?.setData(it), the code calls mBindingView.expandableListView.expandGroup(0) unconditionally, and only then checks it.isEmpty() to toggle tvEmptyPrompt. When the list comes back empty, as after rejecting the only remaining request, there is no group 0. Expanding it is at best meaningless and probably misbehaves on ExpandableListView, depending on how the adapter handles a missing position. That can get in the way of the empty prompt appearing.

The simplest fix is to move the expandGroup(0) call into the else branch, where the list is known to be non-empty. That keeps the existing behaviour of opening the first group on every load with data, including pull-to-refresh, and I update the comment to match. I prefer this over a separate group-count guard, since the emptiness check is already there. A test should reject the last request and then assert three things: tvEmptyPrompt becomes visible, the adapter's group count is 0, and the reject request carried the expected dispids.